When the nend ad fails to load, the custom event banner only logs the failure and never tells the caller's listener. Mediation code waiting on the banner never learns that the ad won't arrive, so it can't fall back to another network. Failures should be reported to the listener through its failed-to-receive callback, and a test should cover this.

Right now NendEventBanner wraps the NendAdView callbacks. Its onFailedToReceiveAd only does a Log.v and drops the event, while onReceivedAd and onClick are passed on to the CustomEventBannerListener. So a caller sees success or silence, never failure. The fix is to call listener.onFailedToReceiveAd() from that callback, the same way the other events are passed on. Because the listener interface carries this method, every implementer needs to handle it. The Example class gets a simple print, and the anonymous listener in the test counts calls. Other implementers of the interface may need the same and still need a look.

For the test, I keep one listener and one activity in local variables so I can request twice. The first request has a valid configuration. It should deliver the view and count the click after destroy, with zero failures. Then I use Robolectric's package manager shadow to overwrite the "nend-apiKey" meta-data with an empty string and request again. With that broken key, the request should count exactly one failure. This probably relies on the empty key making the nend path reach onFailedToReceiveAd synchronously. I'll need to confirm that, since otherwise the assertion would race.